The element readers (CellProtection, CellWatches, CellFormula, the smart-tag classes, the chart display-unit classes and others) take the XmlReaderBase type. Callers working with the general XmlReader type therefore cannot construct or read these elements directly. The readers should accept XmlReader, so that one reader type is used throughout.

Right now CellProtection declares readContent, readAttributes and its constructor with com.aspose.slides.ms.System.Xml.XmlReaderBase. The methods it calls on the reader are getLocalName, isEmptyElement, moveToNextAttribute, getPrefix and moveToElement. Before I retype the parameter to XmlReader, I need to check that XmlReader exposes each of these. Because readContent overrides a method in com.aspose.slides.internal.odf.ElementBase3, the base class's abstract signature has to change in the same step, or the @Override breaks. The same applies to readElement, which the constructor calls. The chart classes override readXml and call load, so their base has the same dependency.

I am not adding an overload or an adapter that wraps XmlReaderBase. Two parallel hierarchies would keep the split alive, and a plain type swap leaves the parsing logic exactly as it is. I still need to search for every subclass and every caller that passes an XmlReaderBase, since any of those will stop compiling. For tests, I want to parse a CellProtection carrying flag attributes and an xmlns declaration, and confirm that the results match what it parses today.